Several audio player activities keep an integer field named `appLabelId` that starts at -1, is filled in during onCreate, and is passed to `AppColors.getLabel` to build the "listening to" share text when a track has no description. The name does not say that the value is a resource id. Readers can mistake it for some other kind of id, or for a color, since it is set from `AppColors.defaultColor`. Rename it to say what it holds, the same way in every activity, with no change in behavior.

In this activity the field starts at -1. During setup, if it is still -1, it is set from `AppColors.defaultColor(this)`. It is read in two share paths. When the text from `buildNowPlayingText` is empty, `AppColors.getLabel(this, appLabelId)` provides the argument for `R.string.listening_to`. The value is handed to a label lookup, so it is probably a string resource id. The bare "Id" hides that, and being assigned from something called defaultColor makes it more confusing. I am renaming it to `appLabelResId` instead of adding comments, because the name travels to every use site and a comment does not. The sibling activities (Audio178981, 178982, 178985, 178987, 178991 and others) use the same field name and pattern, so I rename them all together to keep them consistent.

This is a pure rename. The -1 sentinel, the onCreate check and the fallback logic stay as they are, and the existing Javadoc still reads correctly. The field has default (package) visibility, so code elsewhere in the package may touch `appLabelId` directly. I still need to search the project for that before compiling, and a stale reference would fail at build time anyway. A test only needs to confirm the behavior is unchanged: with an empty track description, the share intent text equals `listening_to` formatted with the app label. Both the menu share path and the other share path should be checked.